Picking a city on the search screen does not go through to adding it. The activity still builds its search task with an extra argument it no longer needs, and hands it to a request type that does not belong to this app. The city repository also calls a DAO accessor and an executor field that no longer match what the rest of the code uses. The goal is for the repository to build again and for a chosen city to be stored, fetched and reported back to the search screen.

CityRepository currently reaches the Room DAO through `database.getCities()`, with `delete(cityId)`, `insert` and `count()`. It does this when it deletes a city, when it migrates legacy rows and when it counts cities while `cities` is still empty. When it fans out weather jobs, it submits them to `WeatherDataState.executor.service`. The callers I am working with alongside it, KeywordSearchTask and the new city-add runnable, use `getCityDataDao()` and `executor.poolExecutor`, and CityListFragment uses `executor.execute`. So I am moving this file onto the same names: `getCityDataDao().deleteById(...)`, `getCityDataDao().insert(...)`, `getCityDataDao().count()` and `poolExecutor.submit(job)`. The migration order stays as it is. Each legacy row is deleted only after its Room insert, so a run that is cut short still resumes with the rows not yet copied.

The other blocker is that `CitySearchTask`'s two-argument constructor is private. CitySearchActivity now builds the task itself, passing a city and `noOpListener`, and hands it to the new request runnable. That runnable inserts a city, or for a located city updates one, then posts an ADD or REPLACE_LOCATED_CITY event and completes the task with the result, or null if it failed. Making the constructor public is the smallest fix. I could add a factory method instead, but that would give no real benefit here. A test should check three things: adding a city raises the stored count by one and completes the task with non-null data, deleting a city removes its row by id, and a failed add completes the task with null.